The driver list for a truck calls its refresh layout, title bar and request helper through one- or two-letter method names such as q, Q, K, s and A. Nobody can tell from reading what those calls do. The same naming sits in the other list fragments. I want these calls to read as what they mean, autoRefresh, setTitle and so on, with behaviour left exactly as it is.

Today the fragment refreshes on a "driver_refresh" message event by calling refreshLayout.q(). In initListeners it registers onRefresh through Q, turns off load-more through K(false), and then calls q() again to start the first load. initTitleBar sets "车辆司机" through titleBar.s, and the reload goes out through request.A(apiService.getDriverTruckList(truckId), ...). The meaning of each call is only a guess from context. The sibling fragments (driver list, address list, car list) carry the same pattern and are being moved to descriptive names in the same effort. So I rename the calls here to match: autoRefresh, setOnRefreshListener, setEnableLoadMore, setTitle and apiCall. That keeps every list screen consistent.

This is purely a rename, so order and arguments stay put. The listener is registered before load-more is disabled, and the auto refresh comes last. The tag check stays case-insensitive. truckId is still the only request argument, and pageNum still goes only to updateListData. The part I need to check is that the refresh layout, TitleBar and request classes really expose these names with the same semantics, and that every other caller in the project moves too, or the build breaks. A quick check afterwards should cover four things: the screen loads the list automatically on open, pull-to-refresh works, load-more stays disabled, and posting "driver_refresh" reloads the list.